The sign-in activities import classes under misleading aliases. GetCredentialResponse shows up as ItemHolder, ActivitySignInBinding as MultiLayoutBinding, UserViewModel as ProfileViewModel, BundleUtils as LocaleUtils even though BundleUtils is also imported under its real name, and the Google identity classes under names like GoogleSignInHelper and CredentialParser. Someone reading the credential handling or the locale setup cannot tell which library type is meant, and searching for a class by its real name misses these uses. Every type should appear under its real name. Behaviour must not change at all.

SignIn2Activity pulls in several classes through `import ... as` aliases that hide what they are. The credential callback takes an `ItemHolder`, which is really androidx's GetCredentialResponse. The token is parsed with `CredentialParser.createFrom`, which is GoogleIdTokenCredential. The catch block names `IdTokenParsingException`. The option is typed as `GoogleSignInHelper` although it is GetSignInWithGoogleOption. The binding is `MultiLayoutBinding` for ActivitySignInBinding, and the view model is `ProfileViewModel` for UserViewModel. `attachBaseContext` is the worst case. It calls `BundleUtils.getPreferences` and then `LocaleUtils.getString` and `LocaleUtils.createLocalizedContext`, so it looks like two helper classes when there is only one, BundleUtils, imported under two names.

These aliases are pure renaming, so nothing is broken at runtime. What suffers is readability and tooling: a search for GetCredentialResponse or UserViewModel misses these call sites. The other activities have the same habit. SignInActivity aliases GoogleSignInClient and the binding and view model in the same way. The password update and reset screens use `z40` and `m80` for their bindings and `PreferenceHelper` for BundleUtils, and the reset screen uses `UserProfile` for app.model.User. I'll clean those files too so each type reads the same everywhere.

The fix is to drop every `as` alias and import the real class name, then rename each use site. I could keep the aliases and just give them clearer names, but an alias adds nothing when there is no name clash. I should still check that each real simple name is unique within its file. GetCredentialResponse, GetSignInWithGoogleOption, GoogleIdTokenCredential and GoogleIdTokenParsingException don't collide with anything the activity already imports, such as CredentialManager, GetCredentialRequest or GetCredentialException. For BundleUtils the plain import already exists, so removing the alias line leaves one import. In the reset activity, unaliasing `User` needs the same check against other imports.

There are spots to watch. The Kotlin `catch (e: ...)` must name the same exception class after the rename, or the parse failure would stop being handled. Only the name changes here, not the class. The comment in `handleGoogleResult` that says the JWT constructor's exception is not a parsing exception mentions the alias by name. I'll update it to the real class so the comment stays true. I shouldn't touch the credential type string literal in the `when` branch, because it's a value compared against `response.credential.type` and not an import. The `viewModels { ViewModelFactory(...) }` delegate keeps the same factory arguments. Only the declared type text changes, and it resolves to the same UserViewModel.

I also need to look at whether other files reference these activities' fields by type. Callbacks like SignInTaskListener read `activity.binding` and `activity.viewModel`, but those fields keep their names and their actual types. Since the aliases were file-local, outside code never saw them, so nothing beyond these files should need editing. Still, I should search for any lingering `as MultiLayoutBinding`, `as ProfileViewModel`, `as LocaleUtils` or `as PreferenceHelper` in the remaining activities, because more files may share the pattern.

Testing is mostly about compiling. A successful build proves every renamed reference resolves to the same class. Beyond that, a check worth keeping is that in `handleGoogleResult` a credential whose data can't be parsed still lands in the catch path. The Google text view should become visible, the progress bar should hide and the sign-in failure message should show. Also, `attachBaseContext` should still produce a context localized to the saved language, with "en" as the fallback, which confirms the BundleUtils calls behave as they did under the alias.